AnimatorGroup's bulk setters for repeat mode and repeat count carry an unexplained "2" suffix: setRepeatMode2 and setRepeatCount2. Callers expect the names setRepeatMode and setRepeatCount, which the animators themselves use. The odd names make the API harder to discover and read.

Right now setRepeatMode2 and setRepeatCount2 each loop over the animators already in the group. They cast each one to ObjectAnimator and forward the value to its own setRepeatMode or setRepeatCount. The doc comments say only animators already added are affected, and later additions keep their own settings. That behaviour is fine. The problem is only the trailing "2", whose purpose is unclear. It clashes with the ObjectAnimator method names the group mirrors. I'm renaming both methods to setRepeatMode and setRepeatCount and keeping the bodies and comments as they are, so nothing changes at runtime.

I'll rename rather than add an alias so that two spellings don't linger. This means every caller has to change with it. AnimatorGroupTest calls both methods, so I update it. Other call sites in the project probably exist and I still need to search for them. The test should keep pinning down that fade, added first, picks up REVERSE. An animator added after the calls, like slide, should keep its own mode and count.